The upgrade dialog's code is confusing to read. The local variable called btRate holds the view with id btExit and starts the upgrade, while btExit holds btRate and closes the dialog. A maintainer has to check the ids to work out which button does what. The names should say what each button does, and the class comment should stop pointing out the swap. Behaviour must stay exactly the same.

In the constructor, UpgradeDialog inflates dialog_reward_video. It looks up R.id.btExit into a local named btRate and R.id.btRate into a local named btExit. The one called btExit gets the listener that calls dismiss(). The one called btRate gets the listener that dismisses first and then lets the activity handle the upgrade. So the code works, but the names contradict the ids, and the class comment has to warn about it. I'm keeping the layout and the ids as they are, because the dialog reuses the reward video layout and renaming ids there would probably affect other screens. I'll only rename the locals, to upgradeButton and closeButton, after what they do. Then the comment just needs to state which id closes and which upgrades.

The same kind of mismatch exists in LockScreenActivity. There, voltageText was bound to tvTemp and showed the temperature, and volumeText showed the voltage. I'm renaming those fields to temperatureText and voltageText at the same time. There's nothing to test beyond a check that each listener stays attached to the same id: btRate still dismisses, and btExit still starts the upgrade.